The employee detail presenter uses local names that mislead anyone reading it. In the cache-loading path, plain locals carry the "m" prefix that the codebase keeps for fields. The Observable of tenant info is named as though it were a list. The cached row id is held in a one-letter variable, and the unit lookup result is called "key". The aim is to rename these locals so each name says what the value is. Behaviour must stay exactly the same: the same requests, the same caching rules and the same view callbacks.

Right now the presenter reads a cached Employee row, keeps its id in idKeys under ownerId + "-" + userId, and parses the two stored JSON bodies with Gson into locals called mUserInfo and mTenantUserInfo. The view gets onUserInfo only when both parse to non-null. Neither of those is a field. The "m" prefix signals member state, so a reader may think the presenter is storing the cached objects, when they only live inside the loop. I plan to call them cachedUserInfo and cachedTenantUserInfos. The first says where the value comes from. The plural in the second matches the ArrayList type and the tenantUserInfos name used later in the cache write.

The three methods that query tenant info each declare an Observable<ArrayList<TenantUserInfo>> named tenantUserInfoList. That name suggests the variable holds the list. It actually holds the stream, which is later passed to mergeArrayDelayError next to userInfoOb or subscribed directly. Renaming it to tenantUserInfosOb follows the existing userInfoOb convention, so both operands of the merge read the same way. One option is to pull the repeated MULTI_TENANT branch into a helper. That would change structure, and this task is about naming only, so I'm keeping the if/else blocks as they are.

In the completion path, the lookup into idKeys goes into a Long called o. It then decides whether data.setId is called, and without an id a new row is inserted by insertOrReplace. cachedId makes that link clear. In the property-building code, the result of getUnitByUnitId is a TenantUserInfo.PropertyValue describing a unit, and it is used to prefix the value with the unit's name. Calling it key is confusing, because the same block also calls ep.setKey("unit"). Renaming it to unit avoids mixing up the two.

Edge cases are about keeping meaning intact. The null checks have to stay the same: both cached parts must be non-null before display. The cachedId null check still decides between update and insert. The unit null check still guards the name prefix. Each rename must hit every use inside its scope. I also need to confirm no new name shadows a field. The cache-write block already uses fields or locals called userInfo and tenantUserInfos, so I'm avoiding those exact names for the cached-load locals, which is another reason for the "cached" prefix. The comments about mergeArrayDelayError and partial results still hold and need no edits.

Nothing else should need to change. All the renamed variables are method-local, so no callers or other classes refer to them. I'll build to confirm every reference was updated and nothing else was touched by mistake.

Tests are what matter here. A test should check that a cached row with both bodies valid leads to exactly one onUserInfo call, and that a row with either body missing leads to none. It should check that a completed fetch writes a row that reuses the id recorded from the cache, or inserts a new one when there is none. A property value whose unit is found should come out as "unitName-value", and one whose unit is missing should keep the plain name.